The carousel gallery data has no way to say whether its animated dot-and-dash indicator should play its dots in. It also cannot remember which page the card holding it last showed. Restaurant card v2 type 3 needs that page kept across binds so a rebound card doesn't jump back to the first page.

Today ZCarouselGalleryRvData describes the gallery: its items, selectedItemId, smoothScroll, useFixedHeight and an optional useItemBackground. Nothing in it controls the indicator's entry animation. Nothing in it records the page the enclosing card was on. When restaurant card v2 type 3 rebinds, the position has nowhere to live on the data, so it is probably lost. I'll add a constructor parameter animateDotsIndicator that defaults to false. Existing callers and existing payloads then keep today's behaviour. I'll also add a body property currentPosition, nullable, where null means "no saved page". I'm making currentPosition a @Transient var rather than a constructor value because it is view state, not content. It should stay out of Java serialization, since the class is Serializable. The restaurant card and the gallery view that reads the dots flag still need wiring. A test should check that a fresh instance has currentPosition null and animateDotsIndicator false. It should also check that a stored position survives a rebind of the card.